The splash screen is meant to decide "first launch of the day" by the Asia/Calcutta calendar, but on devices in other time zones the stored date follows local time, so the day can flip at the wrong moment. Each splash launch also leaves network threads running after its single request finishes.

Here, `cal` is presumably set up in `tz`, the Asia/Calcutta zone. But `SimpleDateFormat` ignores the calendar's zone: it formats the instant from `cal.getTime()` in its own zone, which defaults to the device's. The comment promises a Calcutta day, yet the `dd-MMM-yyyy` string is really the device's local date. Near midnight it can disagree with India, giving 26894 or 87332 on the wrong launch. Giving the formatter `tz` fixes this at the point where the string is made, without touching the device default. A test should fix the device zone far from India, pick an instant where the two dates differ, and check that the stored date and code follow Calcutta.

The method builds its own `RequestQueue` from `cache` and `network` and starts it, and nothing ever stops it. So every splash run leaves the dispatcher threads alive. The queue serves only this one request, so a `RequestFinishedListener` that calls `queue.stop()` fits. Volley calls that listener when a request succeeds, fails, or is cancelled, so all three paths are covered. The anonymous class needs `queue` to be effectively final, which it seems to be. The listener must also be registered before the request is added, which is probably true; I still need to check where the add happens. A test should finish the request and confirm the queue has stopped.